In the Retrofit API interface, several methods use Kotlin parameter names that don't match the query values they send. getSubOrgs takes `userName`, getOrgInfo takes `authtoken`, and getToken takes `userName`, yet they send orgId, orgId and ticket. Their KDoc is wrong the same way. This misleads callers and anyone reading or reviewing network code. The names and docs should describe what is actually sent.

Right now getSubOrgs declares `@Query("orgId") userName: Int`, getOrgInfo declares `@Query("orgId") authtoken: String`, and getToken declares `@Query("ticket") userName: String`. Each KDoc @param repeats the wrong name. Requests go out correctly because Retrofit builds the query key from the annotation string, not the Kotlin name. The mismatch therefore only misleads readers. A caller passing an org id into something called `userName`, or a ticket into `userName`, is confusing and invites mistakes. I'm renaming each parameter to match its query key: `orgId`, `orgId`, and `ticket`. I'm fixing the @param lines to match. The annotation values, types and return types stay exactly as they are.

The one behavioural risk is Kotlin named arguments. Any call site written like `getToken(userName = ...)` or `getOrgInfo(authtoken = ...)` stops compiling after the rename. I need to search callers, probably in repositories or view models, and update them. Positional callers are unaffected. No new test is really needed. A build that compiles all callers confirms the rename, and a request-level check could confirm the query keys stay `orgId` and `ticket`.